The delayed ad request on the main stay screen never actually fires or gets cancelled correctly. A randomly delayed request should be queued when allowed, and any pending one should be cleared on each call, so repeated starts never leave two requests in the queue.

Right now scheduleAdRequest hands null to both handler.removeCallbacks and handler.postDelayed. Removing a null callback probably matches nothing, so the promised clearing of an already queued request doesn't happen. Posting null, after the random 30 to 90 second delay, queues a message with no work attached, so nothing runs when it comes due. The comment above the method describes the intended behaviour, but the code can't deliver it without a real task to post and later cancel.

I'll hold a single Runnable in a field on the lifecycle object and use that same instance for posting and for both removeCallbacks calls. A fresh lambda per call would fail, because removal matches by identity and the old post would never be found. Where the field gets its value still needs a look: it must be set before scheduleAdRequest runs, or this falls back to the null case. A test should call the method twice with allow true and check that only one task is queued, then call it with false and check the queue is empty.